The class report screen still calls the report service by its old method names, requestClassGrades and requestClassExamList. The service's methods are being renamed project-wide, so this screen no longer lines up with it. It should load the managed classes and the paged class report list through the renamed methods, with no change in behaviour.

Today loadGrades asks the report service for the teacher's grades through requestClassGrades and passes the result string to parseGrades. The paged list call goes through requestClassExamList, with classId, subjectCode, the page number as a string, a page size of "10" and the token. The service's methods are being renamed across the project. Other callers are moving to getManageClazz-style names, and ReportListView also moves from getReportApi().requestClassReports to getReportService().getClassReportList. This fragment therefore has to use getManageClazz and getClassReportList, or it probably stops compiling.

The fix is only a rename. I keep the same arguments and the same handler bodies, so parsing, refresh handling and the "10" page size stay as they are. The comment tying that size to the noMoreData threshold in parseReportList still holds. I need to check that getClassReportList takes its parameters in the same order as the old method. A quick check that grades and report pages still load is enough.